The three-argument constructor of ImageButtonLongTimeRender calls its style parameter `i`, which says nothing about what the value is. The Android renderer peers should name their parameters after what they mean, so that readers know this one is the default style attribute.

Today the ImageButtonLongTimeRender constructor takes a Context, an AttributeSet and an int named `i`. It passes all three to the ButtonRenderer super constructor. When the runtime class is exactly this one, it also boxes them into the Object array for TypeManager.Activate, which lines up with the Context, IAttributeSet, Int32 signature string. The name `i` hides that this is the defStyleAttr used when the view is inflated. I will rename it to `defStyleAttr` and change every use inside the body, meaning the super call and the Integer.valueOf boxing. Behaviour, the signature string and the argument order all stay the same, and the existing comment about argument order still holds.

The same vague naming shows up in the sibling renderers, such as the entry, date picker, time picker, list view and keyboard page peers. Those probably need the same rename, plus `keyCode` for onKeyUp in the keyboard page renderer. Nothing functional changes, so the build compiling is the main check. A test could confirm that inflating with a style still activates the managed peer.